The clock wallpaper rendering test is flaky. It draws one frame and then samples pixels along the hour and minute hands, expecting black. When the red second hand happens to lie over one of those sample points at the moment of drawing, the sampled pixel is red and the assertion fails. Whether it fails depends on the wall-clock time the test runs. I want the test to pass reliably at any time of day, and it should still check the hand positions it checks today.

Right now the test clicks the digit and second checkboxes, shows a 480×800 surface and calls drawFrame once. That helper stores the draw time in drawnAt and repeats the draw until the second has not rolled over. After checking the background and dial, the test reads hour, minute and second from drawnAt. It expects BLACK_HAND at the hour angle (hour * 30 + minute / 2) at radius size * 20 / 128, and at the minute angle (minute * 6 + second / 10) at radius size * 40 / 128. The second hand is drawn at second * 6. For some seconds it passes over the sampled points, so the pixel comes out red.

Moving the sample points or loosening the colour check would weaken the test. Pinning the clock would need knowledge of how the service reads time, which I would rather not depend on. Instead I will redraw in a do/while loop until the second hand's angle is at least 12 degrees from both the hour and minute sample angles. hour, minute and second are then read inside the loop, and the later assertions use those values. The angular distance needs a small helper, apart, that takes the absolute difference mod 360 and returns the smaller of it and 360 minus it. That way angles near 0/360 compare correctly. A 12-degree margin spans two second ticks, which should clear the hand's width at those radii.

The loop ends quickly, since at most a few seconds in each minute are excluded. The test will then assert the same expectations at any clock time.